Changing the barcode password from the settings screen has no test. The Post Bank build's settings list leaves that row out, so the EN bank's flow is unexercised. We want coverage showing that a user can open the form from settings, enter and confirm a new password, and have it stored. Their existing send type (SMS) must stay as it was and not be reset by the password form.

The settings screen, ConfigurationsList, builds its rows from the current bank's configuration. Under this flavour there is no "change barcode password" row to tap. Tapping that row in the EN bank opens FirstLoginActivity with isFromSettings set. That activity is shared with the first-login flow, which probably also handles choosing a send type. The risk is that re-saving the user from settings overwrites the send type the user picked earlier. Nothing covers this path today.

I won't add a flavour switch. Instead I'll give the activity a one-row adapter of my own, built with ListAdapter.addImageValue. I'll render it with a SimpleAdapter using BaseListActivity.getListLayout() and the label and icon ids, so the existing tap helper can find the row by its label text. The test should check four things: the next activity is FirstLoginActivity, isFromSettings is true, the stored pass equals Helper.byteToHex(Helper.md5Byte("2468")), and getSendType() is still "sms". That last value probably matches how the test fixture sets up the user, which I still need to confirm. No production code changes.